When a thread waiting its turn in the OLT queue is interrupted, the wait loop logs the error and keeps waiting. The interrupt is lost, and the thread's id stays in the queue. Waits also hold a shared lock while sleeping, which serializes unrelated threads. Interrupted waiters should stop promptly, leave the queue, and keep their interrupt status.

Right now OltQueueMgr spins while the head of `oltQueue.getOltQueue()` is some other thread id. Each pass sleeps `delayTime` inside `synchronized (LOCKOBJECT)`, so every waiting thread contends for one monitor just to sleep. That lock guards nothing: the sleep touches no shared state. On `InterruptedException` it only logs and loops again. The interrupt flag is cleared and the caller never learns it was cancelled. The same swallow happens in the later `delayTime - timeGap` sleep.

I'll drop the synchronized block and sleep directly. In the waiting loop, on interrupt I'll restore the flag with `Thread.currentThread().interrupt()`, remove `threadId` from the queue so it doesn't block others at the head later, and return. In the gap sleep I'll just restore the flag and carry on, since by then this thread already owns its turn and the timestamp update still needs to run.

The same restore-the-flag fix belongs in other sleep sites, such as the MAC address querier and LldpInfoQuerier. Callers of this method should probably be checked to see whether they test the interrupt flag after it returns.

A test should interrupt a thread waiting behind another id. It should then assert that the thread returns, that its interrupt flag is set, and that its id is no longer in the queue.